The tab page listener decides whether to send page-show and screen-view reports through `mx.n_2.x`. That name says nothing, so it is unclear what counts as a valid page or screen name. The check should read as a plain, standard "not blank" test, so reviewers can trust the reporting rule without looking the helper up.

Today `onPageSelected` takes the fragment at the given position, bounds-checked against `fragments.size()`. It calls `reportPageShow` only when `getPageName()` is non-null and `mx.n_2.x` returns false for it. `reportScreenView` follows the same rule with `getScreenName()`. Other call sites use this helper on download URLs and room ids to reject blank input, and there the standard blank check is what replaces it. So this helper is probably a whitespace-aware blank test. I will call `kotlin.text.StringsKt.isBlank` directly and keep the explicit null guards, because `isBlank` needs a non-null receiver.

I am not adding a local wrapper. The goal is a recognisable name, and other files move to `StringsKt` (`isBlank`, `trim`, `padStart`, `contains`) the same way, so I should match them. The explanatory comment needs to name the new function. A test should pin these cases: a null name sends no report, an empty or whitespace-only name sends none, and a non-blank name sends one. Page and screen must be checked independently of each other.